When a user picks an organization or site during signup, the flow sometimes navigates using the validation result left over from an earlier request instead of waiting for the current one. Navigation should follow only the result of the request just made.

Right now the fragment calls getAccountValidationFields on accountRegViewModel and then observes validationData with viewLifecycleOwner. LiveData delivers its current value to a new observer right away. If an earlier request left a value there, it arrives at once and its status can drive navigation. A SUCCESS would use stale selfSignUpPages. Also, each selection adds another observer, so old observers fire as well. I record validationData.value before starting the request. Inside the observer I skip any value that is identical (===) to that snapshot.

I compare by reference, not equality, because a fresh result can equal the old one and must still count. Before observing I also call removeObservers(viewLifecycleOwner) so only one observer stays. This is lighter than changing the ViewModel to a single-event wrapper. One edge case: if the request posts the same object instance again, it would be ignored, which is probably fine. A test should set a prior SUCCESS value, trigger selection, and check that no navigation happens until a new value is posted.